After a restart, upload recovery calls the queue's interest check directly and handles its results itself, apart from the task machinery that normal uploads use. Recovery should go through the same store-task path. Content the upload cache does not fully hold should be logged and passed over, while the rest is still queued.

Today UploadRecovery loops over the index's records and calls announceInterest on BlobUploadQueue itself. It logs a warning when that returns false and an error on IOException. PieceStoreTask and PieceFetchTask already wrap an UploadWorker call behind a callback, but they carry a BlobStore. The recovery owner has an UploadIndex, not a BlobStore, so it cannot build these tasks. I am retyping the field and constructor parameter in both tasks to UploadIndex. BlobUploadQueue then implements UploadWorker: fetch looks up the layout via a new getLayout on the index and reports an error to the callback when the layout is null or only partly cached. Upload does the same and prioritizes the content when the options ask for it. Recovery becomes the PieceCallback and runs a non-prioritized PieceStoreTask for each key.

Callers elsewhere that build these tasks with a BlobStore still need a look. Two edge cases matter: content held only in the download cache, and a missing layout. Both must reach the callback as errors and must not abort the loop. The test records one such content ahead of a queued one and checks that only the queued one is stored after restart.